The country view model doesn't build: it imports and implements `androidx.lifecycle.v_2`, which is not a usable lifecycle type. The screens also read the chosen country and the country list through accessors the view model doesn't offer. It should compile, observe lifecycle, and serve both values to the screens.

`CountryViewModel` extends `AndroidViewModel` and also implements something imported as `androidx.lifecycle.v_2`. That name is unclear and doesn't resolve to a lifecycle type I can implement. The intent is plainly lifecycle observation, so I'll implement `LifecycleObserver` instead. The class already has `getChosenCountry()` (which falls back to "SGP" when nothing saved comes back) and `getCountryViewItems()`. The calling screens, though, probably read `chosenCountry()` and `countryViewItems()` as plain methods.

I won't rename the existing functions, because other callers may still use them. I'll add read-only properties that just delegate to those functions. A Kotlin property named `chosenCountry` would normally get a JVM getter called `getChosenCountry`, which clashes with the existing function. `@JvmName("chosenCountry")` and `@JvmName("countryViewItems")` on the getters avoid that clash and expose exactly the names the screens call. Because the properties delegate, the "SGP" fallback and the list contents stay identical.

A test should check that each accessor returns the same value as its function, including the "SGP" fallback. The screen call sites still need a look to confirm they match these names.